On the radio vertical screen, when a replay in the historic block is refreshed but no content matches its program, the view is told nothing, so the stale replay stays on screen. Such replays should be removed from the historic block instead. Separately, loading the last replays crashes when the vertical holds no thematic home block. In that case the screen should load nothing rather than crash.

In the two places where a new replay replaces an existing one, the presenter looks up the content with `contentRadioMatchMapping[newReplay.programId]`. It only calls the view when that lookup succeeds, with the replay id and an item built by `createReplayGenericItem`. When the lookup returns null it does nothing, and the comment says so outright: not even the removal is sent. The old entry therefore stays in the historic block and no longer matches the data. I'll add an else branch in both places that calls `view?.onRemoveReplayFromHistoricBlock` with the same id, `replayId` in the first place and `id` in the second. I'll also update the comment. I'm assuming that view method already exists on the view interface and that removing an id the view doesn't hold is harmless, but I still need to check both.

In the last-replays loader, `thematicHomeBlock[0]` throws when `verticale` has no `BlockThematicHome`. I'll use `firstOrNull()` and return from the enclosing `run` in that case, so `ioScope.launch` never starts. A default colour could be used instead, but there is no obvious fallback, so skipping the load is the honest choice. Tests should check three things: a removal call is made when no content matches, in both paths; the replacement still happens when content does match; and a vertical with no thematic home block launches no load and raises no exception.